The app needs to tell, from an applicant's raw review status, whether the applicant has ever been sent for review and whether that review is complete. Today every screen has to compare raw status strings itself. It should get one consistent answer instead.

Right now `Applicant` only carries `reviewStatus` as a nullable string, so anything that wants to branch on it has to know the server's literal values. The verification screen has to choose between listing the documents still to send and showing the review status, and it probably needs exactly these two questions answered. I want both answers on `Applicant` itself, with the literal values "init" and "completed" kept in a private companion so no caller repeats them. Turning `reviewStatus` into an enum would be the other obvious route, but that would change how the model is parsed and touch every current reader. Two derived checks keep the field as it is.

The edge cases matter. A null status, an empty one and "init" all mean the applicant was never submitted. Any other value, such as "pending" or "completed", counts as having a status. The review is finished only for "completed".

A unit test should pin each of these cases. The callers in the verification view model still need a look so they switch to these checks instead of comparing strings.